In the all-customers list screen, the code that builds the list adapter and its click handling is written out twice. It appears once in the initial load path and once in the load-more path, where it runs only when no adapter exists yet. Both copies build the same bundle of customer mobile, call status, missed status and an optional call id, then open the client edit page. Keeping the two in sync is error-prone. I want this consolidated so the setup and tap behaviour are defined in one place, with no change to what users see or get when they tap a customer.

Right now AllCustomersFragment builds its adapter in two callbacks. In the first, after the title is set and mList is non-empty and sorted, it creates a new AllCustomersAdapter from mActivity and mList and sets it on mLVContainer. It then registers a click listener. That listener fills a fresh Bundle with k_customer_mobile, k_call_status and k_missed_status. When mCallIdBean has a non-empty call id, it also adds k_call_id, parsed as an int, and catches NumberFormatException. Finally it calls openNewPage with EditClientSubFragment. The second callback adds the new page of data to mList, sorts it, and only if mAdapter is still null does it repeat the same block word for word. Otherwise it calls notifyDataSetChanged.

Nothing is broken today. The risk is drift: any change to the bundle keys or the call-id handling has to be made twice, and sooner or later one copy will be missed. Both copies read the same fields (mActivity, mList, mLVContainer, mCallIdBean, bundle), so pulling them into one private method with no parameters, createAdapter, works cleanly. The two call sites then shrink to a single call each. I'll add a short comment saying it builds the adapter from mList and opens the customer page on click.

I considered passing the list in as a parameter, but both sites use mList, and the adapter keeps a reference to it that notifyDataSetChanged relies on later. So reading the field directly keeps that relationship obvious. I also considered moving the click listener into the adapter, but that would pull fragment navigation into the adapter, which is more than this cleanup needs.

Behaviour has to stay the same. The first path still always replaces the adapter whenever the list is non-empty. The load-more path still creates one only when mAdapter is null. The listener still reads mCallIdBean when the tap happens, not when the adapter is built, so a call id that arrives later is still picked up. The bundle is still a fresh instance per tap assigned to the shared field. The empty-list guard and the sort before building stay at the call sites.

For verification, I'd check that tapping a customer after the first load, and after a load-more that creates the first adapter, opens EditClientSubFragment with the same extras: mobile, both statuses, and k_call_id only when the call id is present and numeric. A non-numeric call id should be skipped without crashing.